Running `bp reload` does not cleanly refresh the beacon effects. Levels that players have already bought should survive a reload, even a repeated one. Edits to effects.yml, such as a changed display name, should show in open beacon menus straight away. Effects that another plugin registers through the API should stay registered with their levels. Upgrading after a reload should keep working and charge the right price. When a reload fails, the cause should also be logged instead of only reported as failed.

Today the reload rebuilds the effects from effects.yml and adds them to `registeredEffects`. I need to confirm what happens to the effects the previous reload built. Probably they either stay next to the new ones, so the set grows with each reload, or the whole set is cleared, which would also drop API-registered effects. Either way, every loaded `BeaconData` still holds the old `BeaconEffect` objects. Its levels then point at effects that are no longer current, and its menus still show the old names. The catch around the reload command also swallows the throwable, which makes failures hard to trace, so it should go through `Debug.error`.

My plan is to remember which effects the last reload built from the file and remove only those before building new ones. A snapshot of what remains tells me which effects came from the API, so the new file set is whatever was added on top of it. Because the new effects are new objects, each loaded beacon's levels have to move over by effect name. For any effect it holds that is no longer registered, I stash the level as "lostData:" plus the effect name, drop the effect, call `bringBackLostData`, and rebuild the GUI with `resetGUI`. I still need to check that the collection from `getEffects()` allows removal while it is being iterated.

The test buys levels, edits a display name in effects.yml, and reloads twice to catch duplicates. It then asserts 11 registered effects, "Harvest 0" in the menu, the lore "Level: I of 2 - Active", a working Speed upgrade to level 2 with the expected message, and a balance of 7900. A separate API test should confirm that an API effect keeps its level after a reload.